Several presenters build their GET requests with OkHttpUtils and store the result in a local variable already typed as GetBuilder. They then cast that variable to GetBuilder again before calling params(...).build().execute(...), or cast the builder chain when assigning it. These casts add nothing and make the request code noisier than it needs to be. The wanted outcome is request-building code without the needless casts, with every request behaving exactly as it does today.

In this presenter, each of the three request methods declares `GetBuilder builder` from `OkHttpUtils.get().tag(activity).url(Constants.base_url + url)`. It then calls `((GetBuilder)builder).params(params)`. Because `builder` is already declared as `GetBuilder`, the cast is a no-op. It probably got copied from one method into the next. The fix is to call `builder.params(params)` directly. The URL, the tag, the params map, the callback types (`List<SalesByDateNewBean>`, `List<SignedSummaryBean>`, `WorkRecordByChannelBean`) and the mView null checks all stay untouched.

The same pattern appears in other presenters, including the market analysis, data statistics detail, base data statistics and reservation audition ones. Some of those cast on the assignment instead, as in `(GetBuilder) OkHttpUtils.get()...url(...)`. I'll clean those up in the same pass so the style stays consistent. Dropping the assignment cast compiles only if `url(...)` on the chain returned by `get()` already yields something assignable to `GetBuilder`. I'll confirm that in the OkHttpUtils API before removing those casts, and keep any that turn out to be needed. One alternative is to inline the builder into a single chain, but keeping the local variable keeps the change small. No behaviour changes, so a successful compile is the main check. A quick run of each screen confirming its request still returns data would be enough.